The installed-app list is filled only once. After the first non-empty read it keeps returning that same snapshot. Apps installed or removed while the process is running never show up, so anything that depends on the list works from stale data until a restart. Each call should return the current set of installed packages, and the existing fallback behaviour on failure should stay.

Today `getPackageInfoList` in `InstalledAppManager` only fills `packageInfos` when the list is empty, and does it inside the `synchronized` block. It first calls `pm.getInstalledPackages(0)` and, if that throws, retries with `GET_ACTIVITIES`. Once the list holds anything it is never refreshed. So an app installed or uninstalled after that first call is invisible for the rest of the process. There is one exception: if the first read came back empty, the next call tries again.

Calling `getInstalledPackages` on every call would fix the staleness, but it is a costly binder call and callers probably hit this often. Instead I read from `PackageInfoManager.getInstance().getPackageInfoList(false)`, a cache that the package broadcasts keep current. I clear and refill `packageInfos` on every call, not only when it is empty. I still need to check that the `false` argument means "don't force a reload" and that this manager is initialised and registered for the broadcasts before the first call here. If the cache throws, I keep a direct `pm.getInstalledPackages(GET_ACTIVITIES)` read as the fallback, and the list stays empty if that fails too. The flags-0 direct call goes away. The shallow-copy return and the locking stay as they are. A test should install or remove a package between two calls and check that the second result reflects it. It should also check that a failure in the cache falls back to the package manager.